The data binding classes for the add-workout sport-type icon still reference the old Android support library, from both the data binding and ConstraintLayout packages. As the project moves to AndroidX, these classes must compile and bind against the AndroidX equivalents, just like the neighbouring binding classes.

Right now AddSportTypeIconBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It also declares and casts its root view, mboundView0, as android.support.constraint.ConstraintLayout. Once the layouts inflate androidx.constraintlayout.widget.ConstraintLayout, the cast of bindings[0] to the support type would fail at runtime. If the support artifacts are dropped, the class would not compile at all. So I switch the two binding imports to androidx.databinding and retype mboundView0, along with its cast in the constructor, to androidx.constraintlayout.widget.ConstraintLayout. The icon and label fields are plain framework widgets, so they stay as they are.

The import of android.databinding.generated.callback.OnClickListener is a different case. It is the generated callback listener, and the related binding classes keep that package name too, so I leave it alone rather than guess a new path. Other files in the same package get the same treatment: annotations, Guideline, and the observable types. AddWorkoutDialogLayoutBinding includes this binding through several fields, so the two have to agree. A test should inflate the add-workout dialog and click a sport icon. That checks the root cast works and the click still reaches the view model.